The two clip steps in the continued video processing should each run inside the scope of the async task that starts them. The clip helpers are changing to take that scope explicitly, and the call sites need to keep both clips running in parallel and returning their result paths.

ContinueDealVideoCoroutine starts two async blocks. One calls ClipOriginalCoroutine and the other calls ClipDownloadCoroutine. Both are awaited before either result is checked. The helpers are being reshaped elsewhere. As I understand it, a call with the usual arguments (the paths, viewModel, entity and output file name) will return something that still has to be applied to a CoroutineScope. Only then does it produce the result path. The current call sites stop at the first application, so they would no longer yield a path. I will apply each result to `this` inside its async block. That is the async's own scope, so any child work the helpers start probably belongs to that deferred and not to the outer scope.

I prefer passing `this` over the outer CoroutineScope receiver because I want a failure or cancellation in one clip handled through its own deferred. It should still reach the parent the usual way. A test should check three things: both clips still run concurrently, both awaited paths come back as before, and cancelling the parent cancels both clips.